The media tab fragments and the media presenter use names that do not match what they hold. A field called contactList holds media items, and a local category variable is called thusCat. The accessor for the video service is getSOService(), and parameters are misspelled as keyware, methode and loadStikers. The names look copied from unrelated sample code and slow down anyone reading or changing the media loading paths. Rename these so they describe media, categories, keywords and methods, with no change in behaviour. Requests, fallbacks and adapter setup should work exactly as before.

In PopularVideosTabFragment, onActivityCreated does three things. It sets up an empty list named contactList. It reads the "MediaTypeID" preference and looks up a Category it calls thusCat, falling back to "video" when the lookup returns null. It then switches on the slug to build a Retrofit call. The video branch and the default branch both go through VideoApiUtils.getSOService(). On a successful response with a non-null body, the list is replaced and a new VideoAdapter is set on the RecyclerView. None of that logic is wrong. The names are simply misleading: this is not a contact list, "thusCat" says nothing, and "SO" is unclear to a reader.

I am keeping this a pure rename, with no other restructuring. contactList becomes mediaList and thusCat becomes category, matching the name RandomVideosTabFragment already uses for its lookup. LatestTabFragment and RandomVideosTabFragment get the same field rename. In RandomVideosTabFragment the local mediaTypeId becomes slug, because it holds a slug and not an ID. MediaPresenter gets spelling fixes: loadStickers, keyword and method.

The accessor rename to getVideoApiService() reaches beyond this file. The method itself in VideoApiUtils has to be renamed, and every other caller has to follow, so I still need to search the project for getSOService. The same applies to loadStikers and to the presenter's interface methods. The parameter names in SearchMediaContract should probably match for consistency, although Java does not require it. Renaming private fields and locals is safe within each class. I also need to check that no other class reaches these fields through reflection or a shared name.

Behaviour must stay identical. The slug fallback to "video", the switch cases and the mediaType reassignments all stay as they are. So do the success-only adapter replacement, RandomVideosTabFragment's rule of replacing before appending, and the page counter that does not advance on an empty page. A test should confirm that a null category still yields "video" and ends up in the video-case request. It should also confirm that a successful popular response fills the adapter with exactly the returned items. Beyond that, a compile across all callers is the main check.